The live chat room crashes when an anchor-exit socket message arrives after the room's callback is gone. The room also crashes when a pending delayed task fires after the socket dispatcher has been released. Both should be ignored quietly so leaving or closing a live room never crashes.

When an anchor-exit message is handled, the code gets the `WeakReference<LiveRoomBaseFragmentCallback>` from `liveChatRoomFragment` and checks only that the reference itself is non-null. It then calls `endPlayCall()` on whatever `get()` returns. If the callback has already been collected, `get()` gives null and this throws, so `userExitRoom(anchorExitData)` never runs either. The fix is to null-check the dereferenced callback, skip `endPlayCall()` when it is missing, and still fall through to `userExitRoom`.

Separately, `releaseSocketDispatcher()` only nulls `mSocketMessageDispatcher`. Its doc comment says nothing may be called afterwards, yet `mDoDelayTask` can still fire later and probably reach released state. I'll dispose it there if it is non-null and not already disposed, which keeps a repeated release harmless. Tests should pin down two things: an anchor-exit with a cleared weak callback still calls `userExitRoom` without throwing, and the pending delayed task does not run after release.